The upcoming-match list loads team flags through calls like m.d.a.b.e(activity).m(...).G(...). Nobody can tell from those names what they do, and this file still differs from the other adapters being moved to readable Glide calls. The flag loading should read as ordinary Glide usage. Behaviour stays the same: a flag URL when the team is present, and the bundled ic_flag drawable when it is missing.

In UpcomingMatchAdapter, the binding code loads ivHomeFlag and ivAwayFlag with m.d.a.b.e(activity).m(...).G(...). Each call passes the team's getFlagUrl() when getHomeTeam() or getAwayTeam() is non-null, and R.drawable.ic_flag when it is null. From how it is used, the chain appears to be a Glide request: a with-style entry point, a load, and an into on the ImageView. The names hide that. The other adapters, MatchAdapter2 and MatchScheduleAdapter, and the summary fragment are being moved to Glide.with(...).load(...).into(...), so this file should match them.

I'll keep the two lines almost the same. I import com.bumptech.glide.Glide and replace only the two calls. The ternary, the null fallback, the activity argument and the target views all stay as they are. I'm not adding placeholders or error drawables, because that would change behaviour this task doesn't ask for. The ternary mixes a URL and an int resource. The existing m(...) call accepted that mixed argument, and I expect Glide's load overloads to accept it too, but the compiler has to confirm which overload it picks. The old imports of n_2 and similar stay, since other code in the file may use them. The checks that matter are that the project compiles with the Glide artifact on the classpath, and that a fixture with a null team still shows ic_flag while a present team shows its flag URL.